Exception tagging is inconsistent across the client. Every method catches RuntimeException and rethrows it with a short tag naming the failing method, such as "abf.iterator()", but call sites reach that helper under three different names: ErrorReporter.wrap, ExceptionWrapper.wrapError and ErrorHandler.wrap. That makes the code harder to read and search. Any change to how errors are reported has to be made in several places.

The goal is one error-reporting entry point that every call site uses, including the archive cache class. Each call site should keep its existing tag text and rethrow behaviour.

Every public and internal method in ArchiveCache wraps its body in a try block. On RuntimeException it throws whatever ErrorReporter.wrap returns, passing a tag built with a StringBuilder. The tags are "abf.d(", "abf.u(", "abf.iterator(", "abf.<init>(", "abf.z(", "abf.q(", "abf.p(" and "abf.e(", each followed by ")". The same pattern appears in ControlSet, Point3, ComponentReader, LoaderState, LayoutState, BitMath2 and MoveRequest. AudioOptions goes through ExceptionWrapper.wrapError, and UiState goes through ErrorHandler.wrap. So one concern is spread over three class-and-method pairs. That is the root of the problem.

I am settling on ErrorReporter.wrapError as the single name. ErrorReporter is already the class most call sites use, and wrapError is the name the AudioOptions sites already use. One option is to keep ErrorReporter.wrap and only repoint the two outliers. But that leaves the method name at odds with the sites that already say wrapError. Another option is thin delegating aliases under the old names. That would keep all three names alive, which is the very thing I want to remove. So I am rewriting every call site, ArchiveCache included, to ErrorReporter.wrapError. I still need to confirm that ErrorReporter exposes wrapError with the same signature: a RuntimeException and a String in, and something throwable out, since every use sits in a throw statement. Once no callers remain, I need to check whether ExceptionWrapper, ErrorHandler and ErrorReporter.wrap are referenced anywhere else before retiring them.

Behaviour must not move. The tag strings stay byte-for-byte identical, including the "<init>" tags and the separate append of ')'. The caught type stays RuntimeException, and control flow inside each try block is untouched. Some constructors, for example in AudioOptions, LoaderState and LayoutState, throw new Error() inside a try that only catches RuntimeException. The rename does not change what those do. I also need to search for other files still calling the old names, because a missed site will simply fail to compile.

A test should throw a RuntimeException from inside one of these methods, for example by handing ArchiveCache a failing dependency. It should then assert that the exception that escapes carries the expected tag, such as "abf.iterator()", and still exposes the original exception as it did before. A compile-level check is also useful: searching for the three old call names should return nothing.